The gzip request interceptor calls methods that do not exist on the OkHttp request builder and the Okio buffer and sink: `e`, `B0`, `C0` and `b0`. As a result it does not compile. It needs to work so that compressed requests go out with the gzip Content-Encoding header and a real body length.

Today the interceptor builds `compressedRequest` by calling `newBuilder().e("Content-Encoding", "gzip")`. The buffered body reports `contentLength()` through `buffer.B0()`, and `writeTo` calls `sink.b0(buffer.C0())`. The names are unclear. They are not part of the public OkHttp or Okio API the class imports, so the code breaks against the real libraries. The comment says the intent: buffer the gzipped body so the request carries a real length instead of -1. That intent maps onto `header`, `Buffer.size()` and `BufferedSink.write(ByteString)` with `buffer.snapshot()`.

I use `header` rather than `addHeader` so that any existing Content-Encoding value is replaced, not duplicated. I use `snapshot()` rather than writing the buffer directly because it leaves `buffer` unconsumed. That probably lets the body be written more than once, for example on retries. Other files are renamed in the same effort, and their references still need a look. A test should check that the outgoing request has `Content-Encoding: gzip`, that its content length equals the gzipped byte count, and that writing the body twice yields identical bytes.